The test harness can neither send the video quality packet (packet 62) nor look at the cloud log host's records. Packet 62 is also ignored on arrival, because the stream data's parse does nothing. Scenarios need `server:packet=vq,LEVEL,HEIGHT,FPS,BITRATE` to push a quality update, and `server:logs=TEXT` to print how many log records arrived and the first five that contain TEXT. Without these, the app's handling of quality changes and what it logs cannot be checked.

Today the packet step in CloudSteps knows volume and codec. Anything else falls through to MediaSteps.packet, so nothing builds packet 62. On the app side, PacketParserImpl sends case 62 to StreamData.parse, and that is an empty stub. I'll replace that call with a real parseVqInfo and drop the stub. On the harness side, a "vq" case splits its argument on commas into four integers (level, height, fps, bitrate) and hands them to ControlPackets.vqInfo. That builder has to encode the same layout parseVqInfo reads, which I still need to check. A malformed argument, with fewer than four parts or a non-number, fails with an exception. For a test step I'd rather see that failure than have it guessed around.

For the log records I'm adding a "logs" query beside "reports" and "blog". It reads CloudPlayReportServer.LOG_LINES, so the report server must collect each record there, probably in a collection that is safe to read while the host is still writing. A plain dump would bury the useful line, so I print the total count and then only records containing parts[1] as a plain substring, capped at five. The step needs a value, since parts[1] must exist. I'll also update the class comment so both steps are discoverable. A test should send a vq packet and assert that StreamData now holds those values. It should also confirm that the logs step reports the count and the matching records.